The runtime-exception wrapping helper and the script state's stack-pointer fields need to move to their new names across the codebase. TextEntry still calls the old wrapper class for every caught RuntimeException, and it still reads the old short int stack-pointer name on the script state. It has to use the renamed wrapper and the renamed, fuller stack-pointer field so it compiles against the updated classes and matches the other entry classes. How it behaves must not change at all.

Every method in TextEntry catches RuntimeException and rethrows it through ErrorWrapper.wrap with a location tag such as "alb.y(" or "alb.<init>(". popWidgetValue pops one int from scriptstate.intStack, using the scaled pointer field intSp, and stores it scaled into widget.widgetValue. The wrapping helper now lives on GameThread, and the script state's pointer fields are getting clearer names (intStackPointer, and objectStackPointer for the object stack). References to ErrorWrapper and intSp will therefore stop compiling. PairEntry, GameLogic, TimeScale and ActionCondition are being updated the same way.

I'm doing this as a straight rename. I'm not adding a local alias or a forwarding shim. If old names lingered, the code would be split between two spellings, and the compiler is the best tool for catching every leftover use. The multiplier constants in the stack access stay exactly as they are: -907097457 on the decrement, 699208815 on the index, and 1685846455 on the stored value. The location strings passed to wrap also stay the same, because error reports may be matched on them. The pop must still decrement before indexing, since PairEntry's jy handler depends on popWidgetValue consuming the second stack entry.

Other callers of ErrorWrapper.wrap and of intSp or objectSp across the project still need a look; a full build will point them out. A test should cover popWidgetValue. It should push a known value and check that widgetValue gets the same scaled result as before and that intStackPointer ends one slot lower. It should also check that an out-of-range pop comes back as the wrapped exception carrying the "alb.jp(" tag.